When the remote SFTP directory tree is scanned, the file count and total size include every non-directory entry, regardless of the configured file filter. The totals should cover only the files that match the filter, so they agree with what the transfer actually picks up.

The `update` callback on `SFtpListRemDirTree` gets each entry from the walker as "dir,filename" and looks it up with `getSFtpFile`. It skips directories. Every other entry bumps `files` and adds its attribute size to `size`. The comment even says no filename filter is applied. So a filtered job over a mixed directory reports inflated counts and byte totals, probably throwing off progress or size checks. The class appears to have a `fileFilter` value already, but it is never consulted here.

I'll keep the directory skip as it is. The non-directory branch should only count when the shared `FilenameFilter.accept(fileName, fileFilter)` agrees, so this scan matches the filter other code uses. I'll also update the javadoc and comment. I still need to look at what `accept` does with a null or empty filter, which should accept everything. Tests should cover a tree with matching and non-matching files: only the matches are counted and sized, directories stay excluded, and with no filter the totals stay the same as before.